The home screen fragment is full of explicit casts and raw types. Every view lookup in the hand-written binding casts its result. The view model's two LiveData fields are declared without a type parameter, so every read has to cast to String or Boolean. A temporary root variable is assigned inside a constructor argument. This produces unchecked warnings, makes the code hard to read, and lets a wrong type slip past the compiler. I want the fragment to state its types once and rely on the compiler, with exactly the same runtime behaviour. This matches the cleanup being done across the other fragments and helpers.

Right now `onCreateView` inflates the home layout and walks a nested chain of `ViewBindings.findChildViewById` calls. Before each call it updates `i`, so a missing view is reported by id. Each result is cast to its concrete widget type, such as `MaterialCardView`, `MaterialButton`, `MaterialTextView`, `AppCompatImageView`, `LinearLayoutCompat` or `MaterialToolbar`. At the innermost level the code declares a `CoordinatorLayout root`, assigns it inside the `HomeBinding` constructor call and returns it. `HomeViewModel` declares `homeInfo` and `registerPending` as raw `MutableLiveData`, so `getValue()` returns `Object`. That forces `(Boolean)` in the register check and `(String)` before building the `JSONObject` in `bindData`. The thanks row also casts `view.findViewById(R.id.avatar)` to `ImageView`.

None of these casts carry information the compiler can't infer. `findChildViewById` and `findViewById` are generic in the return type, so the target variable's declared type is enough. The LiveData casts exist only because the fields are raw. The fix is to give the fields their real element types, `MutableLiveData<String>` and `MutableLiveData<Boolean>`, which then lets every read drop its cast. The `JSONObject` constructor call matters here. With a raw field there is no `Object` overload, so the cast was mandatory. With a `String`-typed value the string constructor is picked directly.

For the root I could keep a local variable and just move the assignment out of the argument list. Returning `binding.root` reads better, though, and the other fragment is getting the same treatment. I'll keep the `(CoordinatorLayout) view` cast on the constructor argument, because `inflate` returns a plain `View` and `HomeBinding` presumably takes a `CoordinatorLayout`. I should confirm that `HomeBinding` exposes a field named `root` holding that argument. I'm also leaving the nested null-check structure and the `i` tracking alone; that error reporting is deliberate.

Behaviour should not move. Unboxing `registerPending.getValue()` still throws if the value is ever null, as the cast-then-unbox did before. It is constructed with `Boolean.TRUE` and only set to `Boolean.FALSE`, so that path shouldn't arise. `homeInfo` starts with no value. If `bindData` ran before it was set, `new JSONObject(null)` would behave the same as the old cast of null. Whether the surrounding try handles that is unchanged. The `(TextView)` casts on `nickname` and `introduction` stay, because they're needed to call `setText` on an expression rather than on a typed variable.

Typing the fields tightens the contract for every writer. I need to check every place that calls `homeInfo.setValue` or `postValue` and confirm it passes a `String`. I also need to check that nothing writes a non-Boolean into `registerPending`. The listener path, `DispatchListener`, is a likely writer of `homeInfo`. Any code outside the fragment that reads these fields with its own casts will keep compiling, but it can be simplified too. The parallel changes in the app list fragment, `LoadAppsTask`, `FragmentCallback`, the adapter, `MainActivity` and the proxy handler follow the same pattern and should land together.

For verification, the module should compile with no new errors and fewer unchecked warnings from this class. A quick instrumentation or Robolectric check should confirm three things. First, inflating the home fragment still produces a `CoordinatorLayout` root. Second, the service listener registers only once across view recreation, with `registerPending` flipping to false. Third, `bindData` still populates the update, links and thanks sections from a sample JSON string. A layout missing one of the ids should still raise the exception naming that id.